On a trip's details screen, if the receptions list for a car is open and the screen is rotated, Android rebuilds the dialog and the selected receptions are not carried over. After rotation the dialog should show the same receptions as before rotation.

FrgShowSelectedReception gets its RealmList<ObjectReception> only through its constructor and keeps it in a field. onCreateView passes that field straight to AdapterRvReceptionDialog. When Android recreates the dialog after a configuration change, it builds the fragment through the framework rather than through this constructor, so the field is probably null and the list comes back empty or fails. Fragment arguments are what the framework restores, so the constructor should also put the list into a Bundle under "receptions" via putSerializable. onCreateView should then read it back when getArguments() is not null. I keep the field and the constructor, so existing callers do not change.

One catch: the framework normally needs a public no-arg constructor to rebuild a fragment. I should check whether one exists, and also whether RealmList actually serializes, because putSerializable needs it to. The test should open the dialog from the car row, recreate the activity, wait for the details to load, then find the dialog by tag and check it still contains "پذیرایی ساده".